In the grow search screen, if a search reply comes back with an error code, or the network request fails, loading more results stops working until something else resets it. Every reply, good or bad, should let the user ask for the next page again.

In the handler for query code 1, loadMore is cleared only inside the success branch, where errorNo equals "1000", next to isFirst = false. When the reply carries any other code, it goes to NormalUtil.getErrorMsg. When the request itself fails, the network toast shows. In both of those cases loadMore stays true. The load-more path probably checks that flag, so one failed page blocks later requests. The list activity has the same pattern and is getting the same fix, and the comment screen also needs isLoading cleared in its else case.

I am moving loadMore = false out of the success branch to the common tail of the handler, beside search_bt.setEnabled(true) and hideProgress(). That way every path resets it. isFirst must still change only on success, so I leave it where it is and update the comment to say only isFirst is kept as it is. A test should check that after an error code, and after a network failure, loadMore is false and another page can be requested, while isFirst stays unchanged.